In the suspending Stripe intent calls, the local that holds the resumable call state is named `c`, which says nothing about what it is. It should read as the call's frame, and it should read the same way in every one of these calls, so the resume logic is easy to follow and check.

In `retrieve`, a single local named `c` does three jobs. It reuses the incoming continuation when that is a `RetrieveStripeIntentContinuation` with the `Integer.MIN_VALUE` bit set in `label`, clearing the bit. Otherwise it wraps the caller's continuation. It is also checked for `label == 1`, so it can return `result`, and it is handed to `repository.retrieveIntent`. A one-letter name hides all of that, and the parameter is already called `continuation`, which makes it easy to mix the two up. I'm renaming the local to `frame` because that says what it is: the saved call state.

The same rename applies to the attach and create session calls, so all of them read alike. In `forPaymentIntent` of the create calls, the continuation type is named `CreateSetupPaymentContinuation`, an unclear name next to `CreateSetupIntentContinuation`. It should become `CreatePaymentIntentContinuation`. That class's declaration and any other references to it need changing as well. The behaviour stays exactly the same: the same label checks, the same return of `result`, the same repository call. A test should pin down that a first call passes the frame on, and that a resume with label 1 hands back the stored result.